The employee notes screen toggles between its empty state and the notes list with raw numbers (0 and 8) passed to setVisibility. That is hard to read and easy to get backwards. It should use the named visibility constants, matching the cleanup of magic numbers going on across the app.

When the notes result arrives, EmployeeNotesActivity dismisses the progress dialog. If notesSection has no items, it shows binding.emptyState and hides binding.notesRecycler. Otherwise it does the reverse and builds a fresh GroupieAdapter. The visibility calls pass 0 and 8 directly. Those are View.VISIBLE and View.GONE, but a reader has to know that. The same kind of literal is being replaced elsewhere with names such as RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG and android.R.id.home.

I'll swap in View.VISIBLE and View.GONE with identical values, so behaviour doesn't change. I'm keeping GONE rather than switching to INVISIBLE, since 8 is GONE and the hidden view should keep taking no layout space. The file probably already imports android.view.View, but I need to check that and add the import if it's missing. A test only needs to confirm that an empty section shows the empty state with the list gone, and a non-empty section shows the reverse.